The test suite has nothing covering scoped subscriptions on a SolviMex host. A value pushed to a field subscribed under a scope such as VIEW should reach its consumer on the main thread. Once that scope is cleared, later emissions should be ignored. Without a test, a regression in delivery or in disposal could leak callbacks into torn-down views without anyone noticing.

The PlumbingTest class already exercises MessagePipe error mapping and uses TestApp.idle(0) to drain the main looper. The subscription plumbing, meaning subscribeField, SubscriberScope and clearSubscriberScope on SolviMex, has no test. I want one that builds a minimal SolviMex host from two overrides: a mutable disposables map keyed by SubscriberScope, and a getViewLifecycleOwner that throws. The throw makes the test fail loudly if subscribeField ever starts depending on a view lifecycle. Mocking a Fragment would be the other route, but it is heavier, and the interface alone is enough to drive the scope logic.

I feed values from a PublishSubject and collect them in a list. After the first onNext I idle the looper, since delivery is probably posted to the main thread. Then I clear the VIEW scope, emit a second value and idle again. The assertion should require exactly a list holding only "first". That checks both that delivery happens after idling and that nothing arrives once the scope is cleared. The pipe is a plain MutableLiveData-backed object, because errors are not under test here. The test only needs new imports.